In the image picker grid, a view that was recycled from the "add" tile keeps its click behaviour after it is rebound to show a picked picture. Tapping a picture can then open the picker again. Only the add tile should respond to taps this way.

In the adapter's bind method, when `item.path` equals "add", the row gets the plus drawable and a click listener on `helper.itemView`. In the else branch, Glide loads the picture, but the listener is never touched. RecyclerView reuses holders, so a holder first bound as the add row and later rebound as a picture still carries the add listener. The current comment even says so. The fix is to clear the listener on the picture path by setting it to null at the top of the else branch. This is simpler than making every row handle clicks and checking the item type inside the handler. It also leaves the add row's behaviour unchanged.

A test should pick some images, then rebind the holder that held the add tile at position 0, which is now a picture. It should click that view and check that the next started activity for result is still the same one as before, meaning no new picker launch happened. Clearing the listener does not make the view non-clickable. Nothing on picture rows seems to need clicks, but that is worth a quick check.